In the benefits screen, the comparator that sorts benefits by distance names its two parameters `beneficio` and `t1`. The mismatched names make the comparison hard to read. I want clear, symmetric names so it is obvious which distance belongs to which item, with sorting behaviour unchanged.

Inside `BeneficiosActivity`, `_listaBeneficios` is sorted with an anonymous `Comparator<ClasseBeneficio>`. Its `compare` method takes `beneficio` and `t1`, which looks like an IDE default. It parses each item's `getDistancia()` text into `distancia1` and `distancia2` so the list can be ordered by proximity in km, ascending. Pairing `beneficio` with `distancia1` and `t1` with `distancia2` is awkward to read. I'll rename them `beneficio1` and `beneficio2` so the pairing is obvious, and change the two uses to match.

This is only a rename. The parameter order and the parsing stay the same, and the comparison below it isn't touched. The existing comment still holds: a null or non-numeric distance throws, the catch shows the location toast, and neither adapter is updated. That is a separate problem and I'm leaving it out of this change. Since behaviour should not change, no new test is really needed. If one exists, it should still show the list ordered by ascending distance.